ParticleFX refers to the skeleton bone it follows, and to the sprite batch it draws with, through short unclear names: a type called e_2 and accessors p() and q(). Anyone reading or changing the effect code cannot tell that followTarget is a Spine bone or that its position comes from the bone's world coordinates. The classes that pass bones into ParticleFX, such as the bullet code and the pattern generator, have the same problem. The wanted outcome is that these places use the proper, readable Spine and libGDX types and methods, with no change in behaviour.

Right now ParticleFX keeps followTarget as an e_2. In initialize, and again on each update when followsSource is true, it copies followTarget.p() and followTarget.q() into position. drawBody overrides a method whose batch parameter is a different e_2, the fully qualified e.b.a.u.s.e_2. Create, initialize and setFollowTarget all pass the bone type along. As far as I can tell, p() and q() are the bone's world x and y. The following logic copies them straight into position and then adds velocity, which only makes sense for world coordinates. So the fix is to name things properly: followTarget becomes a Bone, p() and q() become getWorldX() and getWorldY(), and the batch becomes PolygonSpriteBatch.

I could keep the short names and add comments, or put a small wrapper around the bone that exposes readable getters. Both would leave the real type hidden, and the wrapper would add an object per effect in a pooled class. Using Bone directly also matches what the bullet code and BulletPatternGenerator need, since they hold bones too. For drawBody I write the batch type fully qualified, as the other classes' drawBody overrides do. That keeps the signatures identical across the project and matches the override in GameObject, which I still need to check uses the same type.

The logic itself stays exactly as it is. The comment in update says followTarget must be non-null when followsSource is true, and I am not changing that rule or the order of events: follow first, then add velocity times skeletonSpeed. When followTarget is null in initialize, the effect still takes vx and vy. The GUI flag based on the canvas id is also untouched.

This has to happen together with every caller that passes or stores the old bone type. That includes Bullet's sprite and jetAnimation fields and BulletPatternGenerator's bone lookups and child traversal. Any new class that calls ParticleFX.create with a Bone needs the new signature. Wherever the old types are still imported, the build will point them out. A test should check that an effect created with a bone starts at that bone's world position. It should also check that, with followsSource on, after moving the bone and updating, the effect's position equals the bone's new world position plus velocity times skeletonSpeed on x. Finally, it should check that with no bone the effect keeps the vx and vy it was given.